In BlockWorld, the code that builds the name and tip text for the carried inventory item and for an arbitrary item id uses the same variable name for the looked-up item and the caught exception. This is confusing to read. Rename for clarity; displayed text must not change.

Both invinfo and iteminfo start with a fallback string from bns or ins. Inside a try, they look up the ItemAbout through items.get, then replace the string with the item's name, plus its info when tip is set. Any exception is swallowed by a catch whose parameter is also named e. The local e is scoped to the try block, so this probably compiles without clashing. Still, a reader sees e.name and e.info next to catch(Exception e) and has to stop and work out which e is meant. I will rename the local to item in both methods.

I am not restructuring the lookup, for example replacing the blanket catch with an explicit null check, because that would be a change in behaviour. Any exception, such as a missing entry that leaves item null, should still fall back to the bns/ins string. The later 565 handling in invinfo and the makeText call stay as they are. Nothing else should need to change. A check would confirm that known ids show their name and tip, and that unknown ids still show the fallback name.